The video service interface carries many alias methods that all do the same thing: showRewardVideo and playRewardVideo both show a reward video, showFullscreenVideo and playFullscreenVideo both show a fullscreen video, showInteractionAd shows an interstitial, and playVideo, showVideoAd, showNativeFeed, showNewFeed and show all show a feed ad. Callers across the check-in and Wi-Fi screens pick among them at random. So the name playVideo suggests a video when it really opens a feed detail page. We want one name per ad type, and every caller should use it, so that it is plain what each call shows.

In the check-in dialog, every feed placement, such as "checkin_result_feed" and "checkin_multiple_feed", goes through playVideo. The reward or fullscreen choice in the RP branch goes through playRewardVideo and playFullscreenVideo. In MixVideoService each of these is only a default method that forwards to one of the real calls. playVideo forwards to showFeed, which asks AdManager2 for an interaction ad with type 1 and a detail page. playRewardVideo forwards to showReward, and playFullscreenVideo to showFullscreen. So the behaviour is already right. The trouble is the names: playVideo reads as if it starts a video when it shows a feed, and the same action has up to six spellings across files.

I mean to delete the alias defaults and point every caller at the method that does the work: showFeed, showReward, showFullscreen or showInteraction. The other way would be to keep the aliases and mark them deprecated. But they are pure forwards with nothing extra inside, so each swap here keeps behaviour exactly as it is. Keeping the aliases would also let the scattered names come back. If the aliases are removed, the compiler flags every caller that is left, which is the easiest way to be sure none were missed.

So the work covers more than this dialog. CheckinActivity uses showVideoAd, showFullscreenVideo and showRewardVideo. CheckinMultipleRewardActivity uses showRewardVideo, playVideo and showVideoAd. WifiRiskActivity uses showInteractionAd, showNativeFeed, showFullscreenVideo and showRewardVideo. All of them must move in the same change, and so must any other caller that still uses an alias, or the build breaks. Implementations of MixVideoService probably do not override these defaults, but I should check, because a class that overrides one and tags it with @Override will no longer compile. Any override with different behaviour would also be silently dropped.

Everything around each call stays as it is. The ignoreCheckinResultFeed and ignoreCheckinMultipleFeed checks still guard the feed calls, and the onVideoShow callbacks still fire the multiple feed. The 2-second postDelayed call to loadRewardVideo comes right after the reward or fullscreen show call. A test should confirm that each placement still reaches the same AdManager2 entry point with the same code. For example, "checkin_multiple_feed" should still go to loadInteractionAdByCode with type 1. The fullscreen flag should still choose "checkin_RP_fullscreen" through loadFullScreenVideoByCode over "checkin_RP_reward".